Tapping a Mitarbeiter (staff directory) tile on the dashboard does nothing today. The dashboard dispatch handles tiles such as Notdienste and Wetter, but it has no branch for the Mitarbeiter module type. Users should land on the staff list, with its letter sections and index bar, when they tap that tile. Municipalities that configure the tile currently get a dead button.

In MainActivityLibrary the dashboard click handler maps each DashboardModuleType's moduleType string to an action. CONTENTTILE only logs. NOTDIENSTE calls startModule with NotdiensteMainActivity. WETTER sets GlobalApplication.weatherTintColor and then starts WeatherMainActivity. DashboardModuleType.MITARBEITER exists, and a MitarbeiterMainActivity now sits in modules.mitarbeiter.mitarbeiterMainActivity, but nothing routes the tile to it. Its type probably falls through to whatever the default branch does.

The fix is one more branch that follows the Notdienste pattern: startModule(dashboardItem, MitarbeiterMainActivity::class.java), plus the import. I am not adding extra setup the way the Wetter branch does. I assume the Mitarbeiter screen reads what it needs from the dashboard item that startModule passes along, but I still need to check what startModule puts into the intent. The activity also has to be declared in the manifest, which I should confirm.

A Robolectric test should open the MITARBEITER tile through openTile and assert that MitarbeiterMainActivity starts. It should then check that the list fills from the CMS data with letter header rows in sort order, including Özdemir under O. Finally it should check that a touch on the index bar jumps to the matching section.